In the loop of DownloadTaskManager that rebuilds task entries from the cache, the rebuilt soft-info object sits in a variable called item1, next to another variable called item. The two names are too close. When reading the version and status merging rules, it is easy to confuse the input the factory gets with the object it returns. Related code elsewhere has the same problem with names like url1, userInfo2 and jsonObject1. The wanted outcome is descriptive local names that make the merge logic easier to follow. Behaviour must stay exactly the same.

For each cached entry, the loop fills a plain item with the soft id and the server and local package names, then hands it to SoftInfoFactory.Create_SoftInfo. The result is stored in item1. After that, item1 gets the cached file size, MD5, name and progress. Its version code and update flag are merged from the cache. Its status is reconciled with the cached status, and it may be forced to 2 if it still needs an update. Last, the icon, tree name and download count are copied, the object goes into mTaskMap under its soft id, and a CacheEvent is posted with it.

Nothing here is broken at runtime. The problem is only readability. Inside one loop body, item is the factory's input and item1 is the factory's output. That output is the object every later rule reads and writes, so the name matters. The comments above the version and status blocks describe factory-versus-cache precedence: a factory version of -1, a factory status of 5 or 8, and so on. Those rules only make sense if the reader can tell at a glance which object is the factory's. A name like softInfo says what the object is and matches the FBSSoftInfo type. The numeric suffix said nothing.

I am choosing a pure rename of the local variable over anything broader. The loop repeats ((FBSSoftInfo) entry.getValue()) many times, and the empty if-branches for statuses 5 and 8 are awkward. Pulling the cached value into a local, or reshaping those branches, would be tempting. But either one would mix a behaviour-sensitive restructure into a cosmetic change and make review harder. The status ordering in particular is subtle. The final needUpdate check overrides the earlier branch unless the cached status is 5 or 8. I do not want to touch that ordering here. I also leave item as it is, since it is the factory input and is only used at the top of the loop.

Edge cases are about the rename being complete. Every use of item1 has to become softInfo. That covers the version comparison against -1, the else-if less-than comparison, the status checks for 5 and 8, the setStatus(2) calls, the mTaskMap.put key from getSoftId(), and the object passed into CacheEvent. If even one use were missed, the code would not compile, because item1 would no longer exist. I also need to check that no other local named softInfo is already in scope in this method, or the new declaration would clash. That needs a look at the surrounding method.

Alongside this, the same kind of cleanup is worth doing where similar names appear. In DownloadService, url1 becomes downloadUrl. In ConnecterActivity, the ContactForm constructor parameter userInfo2 becomes userInfo. In OnlineSoftList, jsonObject1 becomes softJson. None of these changes logic. The existing != "null" string comparison in OnlineSoftList stays as it is. Changing it would alter behaviour, which is outside this task.

For testing, the aim is to show equivalence, not new behaviour. A test should feed cached entries through this loop and check the resulting mTaskMap contents and posted CacheEvents. The cases to cover are: factory version -1, factory version lower than cached, factory status 5 or 8, cached status 4 or -1 with and without a main activity, cached status 5 or 8, and needUpdate forcing status 2. The outcomes should be identical before and after the rename. A clean compile already rules out most mistakes.